The photo screen misbehaves whenever the happy path fails. Cancelling the camera still tries to copy a photo that was never taken and can crash while logging the missing path. Copying a picture from a content URI leaves the cursor and file streams open. If the upload fails at the network level, the caller is never told, so the screen waits forever. If the server returns a body that isn't valid JSON, the app crashes. I want each of these cases to end quietly in a normal failure state instead of a crash, a leak or a silent hang.

Today `onActivityResult` reacts to `PHOTO_REQUEST_CAREMA` without checking `resultCode`. When the user backs out of the camera, it still calls `getFilePathForN` on `image_uri`. That copy attempt fails and returns null. The null is then assigned to `selectFilePath` and passed straight to `Log.d` as the message. As far as I know, Android's log call rejects a null message with an exception, so a cancelled capture can crash. I'll require `RESULT_OK` before doing anything. I'll also wrap the logged value in `String.valueOf`, because even a successful capture can still fail to copy and return null.

`getFilePathForN` declares the `Cursor`, the `InputStream` and the `FileOutputStream` inside the try block, and nothing ever closes them. Any exception part way through, such as a missing display-name column or a failed `openInputStream`, skips whatever cleanup exists and leaks whatever has already been opened. I'll move the declarations above the try, initialise them to null, and close them in a finally block. Try-with-resources would read better, but it depends on the project's minimum API level, and the cursor is obtained and inspected before the streams exist. Declare-then-finally fits the current shape without restructuring the method. A small null-tolerant `closeQuietly(Closeable)` helper keeps the finally block short. `Cursor` is `Closeable`, so one helper covers all three. If the success path already closes a stream, closing it again is harmless for these types.

In the OkHttp callback, `onFailure` only dismisses the dialog. `onogDownloadListener` never hears about the failure, so whatever the caller shows stays stuck. I'll call `onFail()` there. OkHttp delivers callbacks on a background thread, so the call has to go through `runOnUiThread`, the same way the existing response handling posts to the UI. I still need to check whether `onogDownloadListener` can be null at that point. The other code paths use it without a check, so I'll follow them.

`onResponse` feeds the body straight into `new Gson().fromJson` and then dereferences `returnCode`. That breaks in two ways. An HTML error page or a truncated body makes Gson throw a `JsonSyntaxException`, which is a subclass of `JsonParseException`. An empty body makes `fromJson` return null, which then fails on the field access. I'll move the parsing into a helper that catches `JsonParseException` and returns null, so both cases come out as null. The caller then treats null the same way it treats `returnCode == 0`. I need to confirm that the existing branch for that condition is the failure handling, since a parse failure must not be reported as a successful upload. The bean also has to become final, because the anonymous `Runnable` may capture it.

I'm leaving `response.body()` and the rest of the success path alone. This change is about the failure cases I can name, not a rewrite of the upload flow.

Tests should cover these cases. A cancelled camera result must not copy, log or load anything. A URI whose copy fails partway must still close the cursor and both streams. A network failure must call `onFail` exactly once, on the main thread. A non-JSON or empty response body must not crash and must end in the same branch as `returnCode == 0`. A well-formed successful response must behave exactly as it does now.